In the preview, a landscape clip gets the wrong height. A clip twice as wide as high is drawn twice as tall as the screen is wide, when it should be half as tall. The preview should keep every clip's true shape, portrait or landscape.

In PreviewFragment, the video view's width is set to videoWidth. Its height is then worked out by branching on aspectRatio. Below 1 it divides the width by the ratio, otherwise it multiplies. The comment explains this as making both 0.5 and 2 give 2160 for a width of 1080. That only holds if the ratio means long side over short side. But aspectRatio is width over height, so a ratio above 1 is a landscape clip. Its height should shrink, yet the multiply branch makes it grow. The portrait case comes out right only by luck. The fix is to drop the branch and always compute width / aspectRatio. I also need to fix the comment so it says 2 gives 540.

In the test, the existing check expects height == width * 2, so that case must keep passing. I'll add a landscape case: push with a ratio of 2f should give height width / 2. That pins the bug down. A ratio of exactly 1 already went through the multiply branch and gave height equal to width, and dividing gives the same result, so square clips don't change. I'll probably also check whether any caller passes the ratio as height over width. If one does, it would need updating too.